PairingCoordinator answers a failed or abandoned pairing through an in-house responder type, not Flutter's channel result. The connection-route bridge is moving onto Flutter's MethodChannel API, so the coordinator must report errors through the same result the Dart caller waits on.

Right now PairingCoordinator casts pending.callback.target to BridgeResponder and calls fail with a code, a message and null details. It does this in two places: the failure path that clears pendingPairing and drops the client, and close(), which shuts the client and reports "bridge_closed" with "连接服务已关闭。". The rest of the route code is switching to Flutter's types. RouteController now takes a BinaryMessenger and builds a MethodChannel, startPairing receives a MethodChannel.Result, PendingRequest holds a MethodChannel.Result, and ConnectionEventForwarder casts its target to MethodChannel.Result for success. So the target the coordinator sees is probably a MethodChannel.Result now, and the old cast would fail at runtime.

I'll cast to MethodChannel.Result and call error with the same code, message and null details, so the Dart side gets the same error codes as before. I'm keeping the cast and not adding a typed field, so this stays in step with how ConnectionEventForwarder handles target. BridgeResponder's other users still need checking. A test should check that closing with a pending pairing gives exactly one error("bridge_closed", …) and clears pendingPairing.